The parcel-reading code in TravelNoticeCreator is hard to follow because its map entry counts are held in variables with bare names like `i` and `i3`. That makes it unclear which count belongs to which map. Readers should be able to see at a glance what each count means, and the way notices are read back from a parcel must not change.

In createFromParcel the first map is read by taking an int count into `i`, building a LinkedHashMap of that capacity, and looping until `i2` reaches it. Each step puts a string key and a string list. Later, when the nullable-marker int is non-zero, a second count goes into `i3`, and a string-to-string LinkedHashMap is filled, looping on `index` until it reaches that count. The names say nothing about what they hold. With `i`, `i2` and `i3` side by side, it is easy to mix up a size with a loop counter. I am renaming the two counts to `mapSize` and `stringMapSize`, to match the maps they size.

This is only a rename. The read order, the capacities, the loop bounds and the null handling all stay the same, so the parcel format does not move. I am keeping the loop counters and the rest of the method as they are, so the change stays small and easy to check. A round-trip test that writes a TravelNotice with several entries in both maps, plus one with the string map null, should pin down that the entries and their order come back the same.